Several methods in the audio-selection screen use meaningless parameter and local names such as str, str2, and textView through textView4. This makes it hard to tell which argument is the video and which is the audio or file name, and which dialog view is the title, the description, or which button. Nobody can review the ffmpeg command building or the exit dialog wiring without cross-referencing resource IDs. I want these names to describe what they hold, with no change at all to behaviour, so that future changes to these methods are easier and less error-prone.

Right now openPreview takes a String called str. It scans that file with MediaScannerConnection, stores it in lastVideoPath, and passes it either to the AdMob listener PreviewVideoAction or to the PreviewVideoActivity intent under "extra.video.entity". Every use points the same way: this is a video path. muxAudioIntoVideo(str, str2) builds an ffmpeg argument string. The first argument is the first -i input and the second is the second -i input, and the doc comment describes muxing audio into video. So str is the video and str2 is the audio. overlayFrame(str, str2) uses str as the first input and str2 only to build outputPath inside the output directory with an .mp4 suffix, so str2 is a base file name, not a path.

The problem is purely readability. A call like muxAudioIntoVideo(a, b) gives no hint of order, and swapping the two would still run ffmpeg, just on the wrong streams. For openPreview and muxAudioIntoVideo I'll use videoPath and audioPath. For overlayFrame I'll use videoPath and name. I'm choosing "name" over something like outputPath because the method already assigns a field called outputPath, and a parameter with that name would shadow it and mislead.

In the exit dialog, four TextViews are found by id: textTitle, textDesc, btnNegative and btnPositive. The current code sets "Go Back" on textView4 (btnPositive) and attaches DismissAndFinishAudioListener to it. It sets "Stay here" on textView3 (btnNegative) with DismissDialogListener. Renaming to titleText, descText, negativeButton and positiveButton makes that mapping readable at a glance. It also confirms the current wiring is intentional: the positive button leaves and the negative one stays. I'll keep each assignment bound to exactly the same view id so nothing moves between buttons.

I'm deliberately not restructuring anything else. The ffmpeg strings keep their "@#" and space delimiters and identical tokens. The request codes 112 and 113 stay. The ad checks and the early return after showing the interstitial are untouched. Renaming to descriptive names through the existing signatures is the least invasive option. Bundling the arguments into a small object, or extracting the command builders, would also clarify things, but it would widen the change and its risk for no behavioural gain.

Since these are parameter and local names, callers compile unchanged. Java binds arguments by position, so no call site needs editing. Still, I should probably check each caller of muxAudioIntoVideo and overlayFrame to confirm it really passes the video first. If one passes them reversed, the new names would expose a latent bug rather than hide it, and that deserves a separate fix. overlayFrame's body also logs frameCurrentPath and reads that field, and I'm leaving that as is. The doc comments above these methods already talk about video and audio, so they read better with the new names and need no edits.

Testing-wise, the output should be byte-for-byte the same commands. A useful check is that muxAudioIntoVideo and overlayFrame, given known inputs, hand runFfmpeg the same argument arrays as before: order, flags and the outputPath built from the name. It's also worth checking that openPreview still puts the path under "extra.video.entity", and that in the exit dialog "Go Back" finishes while "Stay here" only dismisses.